Starting a show is only tested on the happy path: the API accepts the start and the room goes live. Nothing checks what the anchor sees when the API server cannot be reached. In that case the room screen should close, a "The show could not start" toast should appear, no summary screen should open, and the server should not be left holding a room for that anchor. The failure path should be pinned down so that a regression there, such as a stuck room screen or a summary for a show that never happened, gets caught.

Right now AnchorFlow.startShow does everything in one go. It signs in a fresh wx user, opens MainActivity, goes to the me tab, opens StartShowActivity, fills in the form, starts the show, and waits until the store reports the room live. For a failure test I need the first half of that and not the wait for liveness, since the room will never go live. So I'll split the sign-in-and-open-form steps into their own helper, openForm(app, anchor). It returns the StartShowActivity and fills anchor[0] from the store by openid. startShow will call it, which means the existing tests keep the same steps.

The new test opens the form and sets a title. It stops the API server before tapping start, so the start request can't reach it. After the tap, FullScreenPushActivity still comes up. I wait for it to be finishing and for the latest toast to read "The show could not start". Then I assert that app.nextStarted() is null, meaning no summary or other screen followed. Whether the app really behaves this way needs a look at how the room activity handles a failed start call. If it doesn't, this test is what will expose it.

Stopping the server is shared state, so Servers.start() has to sit in a finally block. Otherwise later tests in the run would fail against a dead server. The check that the store has no room for anchor[0].usernumber goes after the restart, because it reads from the API store. Putting it there also confirms that no room record leaked in while the server was down. I'll also add a sentence to the class comment about the failure case.